When in-list ads are turned on in the ringtone browse list, scrolling to fetch the next page asks the server for the wrong offset. Ad rows get counted as if they were items, so results are skipped. The next page should start right after the last real item the server returned.

Right now BrowseRingtoneActivity builds the search query with "&offset=" + adapter.getCount(). That count includes the in-list ad rows, not only the results. With an ad after every second item, a first page of 30 items shows 45 rows. The follow-up request then says offset 45, and the server, which counts only items, skips 15 ringtones. The fix is to count the adapter entries whose getItem is a SolbenoItemMeta and send that number. I prefer this over subtracting an expected ad count, because ad placement depends on fill and the ad source. Counting real items holds no matter how many ads got inserted. The page size of 30 stays the same.

The test turns on the admob ad source and fill and sorts Ringtones by most downloaded all time. It checks 45 rows on the first page, then scrolls and asserts that the last search carried offset 30, not 45. It also checks the row total after the second page comes in.